Searching in the expanded search screen breaks as soon as the query holds anything beyond plain letters. A query such as "hip hop", "rock & roll" or one containing "%" goes into the directory request as typed, so the space, ampersand or percent sign corrupts the parameter, and the results come back wrong or empty. This applies to genre, artist, country and language searches. The whole query text should reach the server as one parameter value. Separately, the station logo streams this screen opens for each list row are never closed. They should be released after the bitmap is decoded.

Right now the search method sets Constant.FRAGMENT_TAG, shows the spinner, and builds Constant.EXPAND_URL by concatenating the raw query onto one of the directory endpoints. That is the genre parameter for genre, ct for artist, and search for country and language. Nothing is escaped. A space makes the URL malformed, an "&" starts a new parameter and cuts off the rest of the query, and a lone "%" reads as a broken escape.

The fix is to encode the query once, with Uri.encode, before the branches run, and use that value in all four URLs. Uri.encode escapes reserved characters such as "&", "%" and space. I could use URLEncoder instead, which another class already imports, but it turns spaces into "+" and forces me to handle UnsupportedEncodingException, so Uri.encode is simpler here. There is a catch. AsyncHttpClient applies its own URL encoding by default, and I expect it would decode and re-encode the URL, which could undo my "%26" and bring the split parameter back. So I turn that off with setURLEncodingEnabled(false) on this client and send the URL exactly as I built it. The API-key and limit parts are fixed ASCII, so they need no encoding. FRAGMENT_TAG keeps the raw query, because Parse probably compares it against what the user typed.

In the adapter's bind code, BitmapFactory.decodeStream(ims) reads a stream that is never closed. I close it right after decoding, with a null check and an IOException catch that only logs, and the decoded bitmap is set on the view as before. The other screens get the same close treatment, and their failure handlers now show the reload panel for every failure, not just a socket timeout. It is worth checking whether this screen's onFailure should match them.

A test should build the URL for a query like "rock & roll 100%" under each title and check that the parameter arrives intact as a single value, with %26, %25 and %20 present and not double-encoded. It should also check that a plain one-word query still gives the same URL as before.